Playbill date windows are wrong when the code runs in the afternoon or evening. The window for playbill versions, and the start and end bounds around a search time, are meant to start at midnight or end at 23:59:59 of a day. After noon they land twelve hours off. Users then see missing or extra playbill entries depending on the time of day. The bounds should fall on the intended day edges at any time of day.

In getPlaybillVersions, and in the two helpers that build the start and end bounds from searchTime and searchDepthDays, the code uses Calendar.HOUR to set the hour to 0 or 23. Calendar.HOUR is the 12-hour field, so it takes its meaning from AM_PM. Setting HOUR to 0 in the PM half gives noon, not midnight. Setting HOUR to 23 in the PM half runs past the 12-hour range, and with a lenient calendar it probably rolls into the next day or lands at 11 PM of the wrong half. So the outcome depends on when the code runs, which explains the sporadic extra or missing entries. The fix is to use Calendar.HOUR_OF_DAY everywhere instead. I could also set AM_PM explicitly next to HOUR, but HOUR_OF_DAY says what is meant in one call. Milliseconds are not reset in any of these blocks, so bounds still carry leftover millis. That is outside this fix, but worth a later look.

Tests should pin the current time, or feed searchTime values in both the morning and the afternoon. They should check that the start bound is 00:00:00 of the day searchDepthDays days earlier and the end bound is 23:59:59 of the day searchDepthDays days later. The getPlaybillVersions window needs similar checks at ±7 days, with both of its bounds at 00:00:00. A PM search time is the case that catches the old behaviour.